The simulated football play screen crashes in a few everyday situations. Tapping the minus or plus buttons next to the multiple field crashes if the field is empty or holds something that isn't a number. Refreshing the date list can also crash when the previously selected date no longer exists. Reusing a day's matches can keep stale attached data. These paths should behave gracefully rather than bringing the app down.

The minus and plus listeners read editMultiple's text and call toInt() on it, then compare against 1 and 50 so the multiple stays within 1..50. When the user clears the field or it holds anything non-numeric, toInt() throws. I'll switch to toIntOrNull() with a fallback that makes the guard fail: 1 for minus and 50 for plus. Then an unparsable value simply does nothing. I don't want to fall back to a default and call computeAmount, because computeAmount still receives the raw string and probably parses it too. A test should check that tapping either button with an empty field does not crash and leaves the amount unchanged.

When tag 1 data arrives, dateAdapter.index may still point past the end of the new list. Later code indexes dateAdapter.data[dateAdapter.index], so I reset the index to 0 before setList whenever it is greater than or equal to array.size. With an empty array that sets 0, which is harmless because the array.size > 0 branch guards further use. This is worth a test with a shorter second response.

Separately, when matches are merged with matchMap, each match object keeps any earlier "data" entry. I'll remove "data" from every match before the lookup. That way only matches present in matchMap carry data, and it is never stale from a previous pass.